Several menu tests walk the same path twice. The test that scrolls the menu and opens entry 7 already lands on the help screen (phase 17), but a separate test opens the menu again only to check that screen and its Back key. The name-field test repeats the avatar-creation flow that the avatar tests already drive, and it first has to point the Server-URL property at an address nobody answers. I want each behaviour covered once, in the flow where it naturally happens, with no loss of checks.

Right now the menu-navigation test ends by opening entry 7 and asserting phase 17, then stops. The next test, helpScreenAndBack, builds a new menu, opens entry 7 again and checks the help screen: no label on the left soft key, "Back" on the right, RIGHT returns to phase 1001 with focus back on entry 7. That is the same path with a few more assertions, so I fold those assertions into the end of the navigation test. Focus there was moved with DOWN before opening, so checking that Back restores focus on the entry whose id is 7 proves a little more than the fresh-menu version did. I read the entry id through entryIds at focus(g), not a fixed index, which still holds with the shifted focus.

The name-field test opens entry 2, goes through phase 16 into the name field at phase 90, and checks that an empty name is not sent and that 13 typed keys keep 12 letters. The avatar-creation test already reaches phase 90 on its own. I move both checks there: an empty FIRE stays at 90, then the existing two-letter attempt, then more keys so the total typed runs past the limit, and the kept name must be the twelve letters. It asserts the name the player object really gets, not only the field text, and no Server-URL override is needed.

After this, MenuTest no longer covers the name field, so the moved assertions must go in with it. A full test run should confirm the phase numbers and the restored focus under the shorter setup.